AgeRestrictions still calls null checks through a `jk.Intrinsics` class with unclear one-letter methods (`e`, `f`), so it depends on a helper outside the normal Kotlin runtime. It should use the standard Kotlin runtime null-check helpers, with readable names, so the class builds against the stock standard library and its checks are clear. Null checks must behave exactly as they do today.

Today `AgeRestrictions` imports `Intrinsics` from `jk`. It calls `e` on the `SharedPreferences` editor before writing a timestamp. It calls `f` on the `birthday` argument of `isOldEnough` and the `fragment` argument of `showRestrictionDialog`. From the call sites, `f` guards incoming parameters and `e` guards a value returned from a call. Those map to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I am switching the import and renaming each call, and I keep the message strings ("editor", "birthday", "fragment") unchanged. I am not writing local null checks by hand, because other classes such as `LoginInputWatcher`, `PersonalityView` and `LoginActivity` are moving to the same runtime class. The whole codebase should agree on one helper.

The main risk is mixing up `e` and `f`. Swapping them would change the exception and message seen for a null. A test should pin down a few things. Passing null to `isOldEnough` or `showRestrictionDialog` must still fail at entry, naming the parameter. The age cutoff logic and the skip when `getFragmentManager()` returns null must stay as they are. Once every file is moved over, the `jk` package probably has no users left, and that still needs a look.